The Dashboard2 screen test only checks that the Settings tile text appears. It never checks that the tiles in the grid are laid out with a real size. A tile that collapses to zero height, or one that outgrows the list, would still pass. The test should catch a broken tile layout.

Right now Dashboard2ActivityTest waits until the settings title shows up in shownTexts. It then finds the tile by its text and clicks it. Text lookup still succeeds when a tile has zero height, and likewise when a tile's height is larger than the list's. So a regression in the tile layout or the grid's sizing would go unnoticed. Checking the tile view found by text is possible, but the size problem sits with the list's children. I'll take the RecyclerView by R.id.recycler_view and assert that its first child's height lies in 1..list.height. That bound rejects a collapsed tile and a tile taller than the list, and it does not tie the test to any pixel values.

The check has to go after waitUntil, because the items need to be bound and laid out before the list has a child at index 0. The file needs the assertTrue import. Several other screen tests are getting similar layout or visibility assertions, so this one fits the same pattern.